The drag and tap handlers in SwitchingLambda (the companion resize branch, case 5 and the default ad-callback branch) still expect their two arguments to be the project's own packed-offset wrapper. The callers are moving to the standard Compose geometry and drawing types, so these arguments probably now arrive as boxed Compose offsets, and the casts would fail before any callback runs. The handlers should accept the Compose offset values and turn them into dp exactly as they do today: same truncation, same density handling, same callbacks. The resize and ad-callback paths depend on this working.

Each of the three branches (case 4, case 5 and the default) starts the same way. It casts p1 and p2 to OffsetPacked, reads packedValue into packedPoint and otherPacked, and later splits packedPoint with OffsetPacked.unpackX and unpackY. Case 4 truncates each coordinate to int and passes it to AppUtils.pixelsToDp. It does this once before the callback check and again inside the invoked == null branch, where it builds a cWbN6pumKk. Case 5 and the default branch instead divide the truncated coordinate by the density that the default branch reads from Resources.getSystem().getDisplayMetrics(). Case 5 also uses a density value, and I should confirm it comes from the same place.

The need comes from the wider move away from the in-house geometry and drawing wrappers. Related drawing code now takes androidx DrawScope, Fill, Stroke and SizeKt.Size, and unpacks sizes with InlineClassHelperKt.unpackFloat1 and unpackFloat2. The layout placement code now gets its offset through an OffsetCasts helper and no longer casts to a wrapper and reads a field. Once pointer input hands this lambda Compose offsets, a hard cast to OffsetPacked would probably throw a ClassCastException the first time a gesture reaches it. That would happen even in case 4, where the comment says the stored size should update even when a callback is supplied. So the casts have to go.

I will read both arguments with OffsetCasts.offset, which matches the intOffset call already used in the placement block. That keeps unboxing in one place, so no branch has to know the boxed type. I could cast directly to the Compose Offset class and call its unbox accessor in each branch. That would spread that detail across three branches and would not match what the neighbouring code does. For splitting the packed long I will use InlineClassHelperKt.unpackFloat1 for x and unpackFloat2 for y, the same helpers the drawing code uses for width and height. They read the high and low 32 bits as floats, which is how Compose packs an Offset. The old unpackX and unpackY probably followed the same layout, so x and y should not swap, but I want to confirm that before relying on it.

I do not want to change any numbers. Every coordinate is still cast to int before it is converted, so a fractional pixel position like 12.7 still becomes 12 first. I will keep that as it is. The repeated unpacking in case 4 stays too, so the first pair and the second pair remain the same values. otherPacked is still read in every branch even where little or nothing uses it. Converting it the same way keeps the argument contract consistent, and it would still fail loudly if a caller passed something unexpected. The density division in case 5 and the default branch is unchanged.

The import of OffsetPacked can be removed from this file once nothing here refers to it. I still need to check whether anything else in the project uses it before deleting the class. I also need to check that every caller of SwitchingLambda's invoke now passes Compose offsets for p1 and p2. A mix of old and new callers would break whichever side the helper does not handle.

A test should call each branch with boxed Compose offsets, for example x 12.7 and y 30. For case 4 it should check that pixelsToDp receives 12 and 30 and that the fallback cWbN6pumKk gets those converted values. For case 5 and the default branch it should check that the point equals the truncated coordinate divided by density. It should also confirm that no ClassCastException occurs and that x and y are not swapped.